The ZigZagModel constructor accepts x, y and z scale values, but they are ignored. When a cube is added to the buffer it is always written at unit scale. Any caller that passes a non-unit scale gets unscaled geometry. The cubes should honour the scale given at construction.

Right now the constructor takes x, y and z, but I can see nothing done with them; the cube-count comment talks only about the buffer size. The constructor never stores them. The path that writes a new cube into zigzagBuffer then calls addtranslateFB with hard-coded 1, 1, 1 as the scale arguments. So whatever scale the caller wants is lost, and every cube comes out unit-sized. The fix is to keep the three values as final fields (scaleX, scaleY, scaleZ) and pass them to addtranslateFB in place of the literals. I'd rather do that than pass scale in per call, because the scale is a property of the model and fixed at construction.

One edge case is ordering. The constructor builds its seed cubes in calls that come after it assigns listener. If those calls go through this same write path, the fields must be set before them. Otherwise the seed cubes are written with scale zero. I assign the fields right after listener for that reason.

The translation still uses first.x*2, first.z*2 and first.y*2 unscaled. Whether the spacing should follow the scale needs a look. The mapping also needs checking: scaleY goes to addtranslateFB's second scale slot, while the translation passes z before y. Callers that relied on the unit-scale output need checking too.

A test should build a model with a non-unit scale and check that the vertex data written for a cube reflects that scale, including the seed cubes. It should also check that a scale of 1, 1, 1 gives the same output as today.